In httpdUtil, each AsyncTask's doInBackground stores the result of NetUtil.executePost in a local variable and then returns it straight away. The temporary is redundant noise across four near-identical blocks. The goal is tidier code, and request behavior must stay exactly the same.

In four places httpdUtil builds an anonymous AsyncTask. Each doInBackground calls NetUtil.executePost(url, postparams), assigns the string to a local named result, and returns that local on the next line. Nothing else reads result, so the variable adds nothing. IDE inspections probably flag it as a redundant local. This is the same kind of cleanup as elsewhere in the project, where a fully qualified Printer type and a needless int cast in GlobalParam get simplified.

I plan to return the executePost call directly in all four tasks. That is behavior-neutral: same arguments, same thread, and null or exceptions still pass through unchanged. I'm keeping the structure as it is rather than pulling the duplicated tasks into a shared helper, because that would be a larger refactor than this tidy-up calls for. No callers change. A quick check that each request path still delivers its response to onPostExecute is enough.